The timeline music helper test leans on MergeTest for its fixtures, using MergeTest.picked to build the picked musics, and it sets up the app by hand. MergeTest is being rewritten around the shared launch and media helpers, so that fixture is going away and this test would stop compiling. The test also asserts on lookup, speed and volume behaviour of TimelineMusicUtil that is no longer part of what this test should cover. I want the test to stand on its own, start the app the same way the other tests do, and check only the merge and cut timeline layout.

Right now setUp takes the App from RuntimeEnvironment, calls initSdks itself, and then builds the two musics through MergeTest.picked, passing a wav file, a title and a length in milliseconds (2000 and 3000). The merge test then checks each audio track and clip against its MusicInfo, and also that findMusicTrack returns that same track. The cut test checks the tagged placeholder, uses findMusicClip to show that b is on track 0 and a is gone, then calls setMusicSpeed and setMusicVolume and checks speed, duration and volume.

The trouble is the dependency on MergeTest. That class is becoming a thin end-to-end test that starts FunsActivity through Launch and picks music through TestMedia.pickMusic, so picked probably disappears with it. A unit test of the timeline helper should not borrow fixtures from a UI test anyway. I will start the app through TestMedia.app like the other tests. I pass false because this test never granted storage permissions, while the UI tests that did now pass true. That is probably what the flag means, but I should confirm it against TestMedia.

For the fixtures I could move picked into TestMedia, but it carries a title and a millisecond length that this test does not need. A small private helper is clearer. It takes a file and a length in microseconds, and returns a MusicInfo with the file path set, the duration set, and trimOut equal to the duration: a whole-file music, as the picker hands it over. I leave trimIn at its default. The merge test already compares the clip's trim in and trim out with the MusicInfo's values, so whatever those defaults are, both sides have to agree. The lengths must stay 2000000 and 3000000 microseconds so the expected timeline duration of 2500000 still holds.

The find, speed and volume assertions need to go. findMusicTrack and findMusicClip, and probably setMusicSpeed and setMusicVolume too, are on their way out of TimelineMusicUtil or no longer belong in this test. I still need to check whether other callers use them before deciding anything about the helper itself. To keep proving that b, and not a, sits on audio track 0, I compare that clip's file path with b's file path. This needs no lookup helper, and since a and b use different files it is enough. Only one audio track is asserted, so a cannot still be present.

After this, the merge test should still confirm one audio track per music starting at 0, with matching trims and volume, and a single untagged placeholder as long as the longest music. The cut test should confirm one audio track holding b's file, one placeholder tagged with b, and a duration of 2500000. The placeholder-copy failure test stays as it is. I will update the cut test's comment so it describes replacing the music, not speed scaling.